The sprite tree's call for putting a node under a parent or layer has a name that reads as "place next to a sibling". At call sites where a label goes under a banner, or a dialog goes into a layer, the code misleads readers. The call should read as what it does, attaching a child, with no change in behaviour.

Right now every caller builds the scene by calling SpriteNode.insertAfter(node, parent). The second argument is always a container: a layer from GameConstants.tree.getLayer(n), a dialog, a banner, a screenGroup, or an ActionList. The node then goes with that parent. LoadingScreen counts on this, since unlinking screenGroup takes its background and label too. So the call really makes a parent–child link, and the name hides that. I want a pure rename to appendChild, with the argument order and semantics left as they are. That way draw order and update order, including animators hung on getLayer(-1) such as bannerScroll, stay the same. Changing the meaning at the same time would risk small shifts in layering.

In this file that means the level-passed label under banner, banner under layer 12, and bannerScroll under layer -1. The same rename has to reach every caller: TileBackground, SelectMenu, PlantSprite, LoadingScreen, SoundTask, LevelState and PlantsTest. I will rename distanceTo to positionIn, and the camera's cost to elapsed, alongside it. The "sits after menu sprite 12" comment in LoadingScreen still needs a look for wording. A test should confirm that PlantsTest builds and still renders the tree the same way as before the rename.